The menu fragment keeps its ViewPager and title TextView in static fields so that a static page listener can reach them. This leaks views across fragment instances and breaks when the fragment is recreated or more than one exists. Each fragment should own its pager and title, and still keep the title, photonum and citem in step with the selected page.

Today MenuFragment declares `pager` and `textView_title` as static, and the comment says this is only so the static nested PageListener can update them. Static view references outlive the fragment. They hold on to the old Activity's views after rotation. A second MenuFragment instance would overwrite them, so one fragment's listener could write the title into another fragment's TextView. The listener already reads `menutitle` in onPageSelected. I'd check whether that field is static too, since a static listener can only touch static state.

The fix is to make both fields plain instance fields and turn PageListener into an inner class. It then reaches the enclosing fragment's fields directly. Passing the fragment into a static listener is the other option, but it means more plumbing for the same effect. The inner listener holds an implicit reference to the fragment, which is fine because the pager it is registered on belongs to that fragment. Any other code that refers to `MenuFragment.pager` or `MenuFragment.textView_title` statically, probably in other classes, now has to go through an instance. A test should create two fragments, or recreate one, and check that page selection updates only its own title.